Logging out from the settings screen does not use Firebase's public sign-out call. It relies on an unclear `b()` method on `FirebaseAuth`, plus a separate session object. Logout should end the Firebase sign-in through the real SDK and clear stored preferences, so the auth screen opens clean for the next user.

Today the logout branch in `SettingsActivity` takes the preferences from `App.prefs` and clears and commits the editor. It then calls `App.session.logout()` and `FirebaseAuth.getInstance().b()` before starting `AuthActivity` with NEW_TASK and CLEAR_TASK. The `b()` name is unclear, and nothing tells a reader that it signs the user out. The rest of the auth code is moving to the SDK's named calls, such as `LoginManager.getInstance()` and `NavHostFragment.findNavController` in `ClickListener`. The new tests also end every case with `FirebaseAuth.getInstance().signOut()`. So I call `signOut()` here too, which keeps one sign-out path for the app and the tests.

I also read the preferences through `App.Companion.prefs` explicitly. I drop the `App.session.logout()` call, because Firebase's auth state is what decides who is signed in. Anything else that still reads that session probably needs a look. The comment should now say that only the stored preferences are cleared before the auth screen starts. The order stays the same: preferences cleared and committed, then sign-out, then the new task.

A test should pin three things. After logout, `FirebaseAuth.getInstance().getCurrentUser()` is null. The preferences are empty. `AuthActivity` is the started activity, and back does not return to settings.